The upgrade dialog's callback type has an unreadable, dollar-laden class name that must be written in backticks from Kotlin. The dialog's layout is a bare integer, and it carries an unused default-index constant. Callers and the dialog need readable names so they can be maintained.

Today UpgradeDialog holds its callback as a field typed `PhotoSelectionActivity$showUpgradeDialog$1`. That class only stores the PhotoSelectionActivity the Subscribe screen is opened from. The name is unclear and forces backticks at the construction site in PhotoSelectionActivity. getImplLayoutId returns the literal 2131558471, which hides which layout is inflated. The comment there warns that the layout must contain tv_to_subscribe. DEFAULT_INDEX is only read into locals in PopupClickListener that are never used.

I'll rename the callback class to UpgradeCallback. Its public activity field and constructor stay as they are. I'll update the import and field in UpgradeDialog, the cast-and-read in PopupClickListener's default branch, and the constructor call in PhotoSelectionActivity. The literal becomes R.layout.dialog_upgrade. I still need to confirm that this resource resolves to the same id, or the tv_to_subscribe lookup could break.

Once the dead locals go in PopupClickListener, UpgradeDialog.DEFAULT_INDEX can go too. The two case branches also read CameraPermissionDialog.DEFAULT_INDEX, so I'll drop those unused locals as well. A test should check two things: the upgrade button still logs ClickUpdateRequiredPopUpUpgrade when a callback is set, and the dialog still inflates the layout that has tv_to_subscribe.